OfferAdapter extends the raw, unparameterized RecyclerView adapter type. It needs a bridging bind method that downcasts every holder to OfferViewHolder before the real binding runs. The adapter should declare its holder type so the compiler checks it. Binding should then go straight to OfferViewHolder with no cast, and what appears on screen should stay the same.

Right now OfferAdapter extends the raw RecyclerView.Adapter. The only bind method RecyclerView actually calls is the override that takes a RecyclerView.ViewHolder. That override casts the holder to OfferViewHolder and hands it to a second, overloaded onBindViewHolder. The overload is the one that builds the click listener and fills the views. The cast rests on a comment claiming every holder comes from onCreateViewHolder. Nothing enforces that claim, and the raw type probably also produces unchecked warnings.

I'll parameterize the superclass as RecyclerView.Adapter<OfferViewHolder>. The OfferViewHolder overload then becomes the real override, so I mark it @Override and delete the casting bridge along with its comment. Keeping the bridge and only suppressing warnings would leave the unchecked cast in place, so that is worse. The existing onCreateViewHolder already returns a new OfferViewHolder. Its declared return type probably needs checking so it matches the generic parameter. Since the adapter is self-contained here, callers shouldn't be affected. A test should bind a position and confirm the views get populated and the action-view click still reaches the ItemClickCommander for that item.